Collecting revocation data from an XAdES signature fails with a NullPointerException when the signature's revocation values hold only CRLs or only OCSP responses. In that case the missing collection comes back as null. Signatures that carry only one kind of revocation data are valid and common, so they should be processed normally, with the missing kind treated as empty.

In XAdESUtil, three places read revocation values into sets. The first builds crlValues and ocspValues with new HashSet(revocationValues.getCRLValues()) and new HashSet(revocationValues.getOCSPValues()). The other two create empty sets and call addAll with the same getters. The only guard is revocationValues != null. When one of the getters returns null, the HashSet constructor or addAll throws a NullPointerException. That happens when the element lists only CRLs or only OCSP responses.

The fix is to null-check each getter result where it is used. A null result becomes an empty set in the constructor case, and the addAll is skipped in the other two. That keeps the behaviour the same as the existing branch where revocationValues itself is null. I could make the getters return empty collections instead, but that changes another class and every caller of it. I haven't checked whether anything relies on the null, so keeping the change local is the smaller step. A test should run each of the three paths with CRL-only and OCSP-only revocation values. It should check that nothing throws and that the present values still end up in the resulting revocation data.